Several fields in the compass activity have misleading names: the fix timestamp lives in `addressLine`, and the metric-units preference is stored in `soundEnabled`. The same holds for other fields, such as `flagA`, `flagB` and `pendingUpdate`. Anyone reading the location update logic is misled about what it checks. Names and comments should describe what the values actually mean, with no change in behaviour.

In LocationUpdateTask, the formatted fix time is written to `compass.addressLine`, even though `lookupAddress()` is called right after it and the name suggests a street address. The unit conversion is guarded by `compass.soundEnabled==false`, yet that field is loaded from `isMetric()`. So the branch really means "not metric", and the class doc repeats the confusing name. A comment also says the provider icon lives in BarometerGauge, although it is probably drawn by CompassDrawer. I'm renaming the fields to `fixTimeText` and `metric` rather than adding new accessors, because the fields are package-visible and used directly across the package.

This is a pure rename and must stay that way. The same renames have to be applied in the bussola activity, CompassDrawer, CompassRedrawThread and both Bussola tasks. In those places `flagA` becomes `lastLocationReady`, `flagB` becomes `cooldownTicks`, `pendingUpdate` becomes `switchCooldown`, `sensorTask` becomes `redrawTask` and `adsEnabled` becomes `cameraEnabled`. Any other readers still need a look so that compilation holds. A test should pin down that with metric false, altitude and accuracy still convert to feet, and that the displayed time text is unchanged.